The utility class in app.util that holds hard-coded resource ids, with one nested class each for ids, layouts, strings and drawables, is named Resources2. The name says nothing about what it holds, and it reads like a copy of Android's Resources class. It should be renamed to ResourceIds so readers of the activities, views and tests can tell at a glance that these are fixed resource identifiers. Behaviour and id values must stay unchanged.

This test file imports app.util.Resources2 and uses Resources2.Ids.save, Resources2.Ids.image and Resources2.Ids.discard to find the crop screen's buttons and its CropImageView. The class doc describes hard-coded ids, one nested class per resource type, whose values must match the packaged resource table. The name Resources2 says none of that, and it suggests a second Resources class. Renaming the class to ResourceIds fixes the naming problem. The nested classes Ids, Layouts, Strings and Drawables keep their names and their values.

This is a pure rename, so every caller has to move at the same time or the build breaks. Callers include CropImage itself (ids and the cropimage layout), CropImageView (crop handle drawables), ChooserBuilder, BridgeLauncher, CopyTargetActivity and their tests. I could keep a deprecated Resources2 alias for a while, but these usages all seem to be inside the project, so a clean switch is simpler. A grep for any leftover Resources2 reference is still worthwhile before I finish. The generated R class, for example R.id.adLayout in the Lite test, is a different thing and stays as it is.

This test file only changes its import and the three qualified references. Its assertions on the selection rectangles, the result codes and whether the output file exists must stay exactly as they are. If those tests still pass after the rename, it shows the same views are found through the renamed class and nothing in behaviour has moved.